The buyer order tests sign in by storing the session key in preferences and in AppConfig.skey. REST calls made through ApiClient may still carry the header built before the session opened, or one left by an earlier test. The tests should sign in the way the buyer home does, so every call uses the current session.

In BuyerOrdersTest, signIn() opens a buyer session on the test server and writes the key to PreferenceUtils under "p_skey" and to AppConfig.skey. It leaves ApiClient alone. If ApiClient caches its default headers, which the reset call suggests, REST requests would keep sending whatever skey was current when the headers were first built. That could be none, or a key from another test. So order screens that call REST endpoints would probably act as a signed-out user or as the wrong account. I'll call ApiClient.resetHeaders() right after setting AppConfig.skey, as the buyer home probably does. That is better than rebuilding the client or injecting a header only in the test.

The shared base class needs the same fix. It already clears AppConfig.mSKey and AppConfig.skey before each test, so it should also reset ApiClient's headers, or a stale REST header survives into tests that never sign in. I still need to check that resetHeaders rebuilds lazily from AppConfig.skey. A test should show that a REST call made after signIn carries the buyer's session key.